The home-screen feed view's test loads its feed from placeholder addresses, the defaults of HomeActivity. Those are not what the app's real home screen, MenuActivity, hands to the view through setUrl. So the test checks a configuration the app never uses. It also has a long test that walks every feed section and taps a banner through the module's own adapter. That is the same behaviour the app-level home screen tests now cover more faithfully, from the launcher onward. The module test should load the feed the way the app actually does, and stop duplicating that end-to-end coverage.

Today the test fixes baseUrlHome and urlHomeOnline to HomeActivity's defaults: a bucket placeholder and a token placeholder. It also reads serverFeed from the stub catalogue under that same placeholder bucket path. HomeActivity is only the base class, though. The screen a user lands on is MenuActivity, and its setUrl hands the view the folder-resolved values from ConstantMagic. So the module test exercises a URL pair the shipping app never requests. It should use what MenuActivity.setUrl produces: the storage-a.example base and the magic_home_v2.json path with YOUR_HOME_TOKEN. The stub file path has to move to the matching bucket directory, or serverFeed would read a file the catalogue no longer serves for that URL.

The second problem is the big test, feedFromTheServerShowsItsSectionsAndABannerClickReachesTheListener. It checks four things:
- the adapter's item count and view types against the feed;
- the Hawk cache and the load counter;
- the slide-top links and the banner bitmaps;
- a synthetic touch on the first BANNER item reaching onClickBanner.

The first of these depends on a hand-written viewType mapping that duplicates the adapter's private numbering. It also relies on internal fields such as mHomeRvAdapter, mListSlideTop and mHomeDataBannerPip2. The app is getting a MenuActivityTest that launches from the launcher, finds the feed on screen, and checks that each kind of feed item sends its screen. That covers what a banner tap really leads to, rather than only that a listener was called. Keeping both means two tests tied to the same feed, one of them to adapter internals, so I'd rather drop the module one.

With that test gone, the banners list and the listener's recording onClickBanner have no reader. The listener goes back to an empty override, and the viewType helper goes too. Several imports become unused: SystemClock, MotionEvent, RecyclerView and MagicHomeRvAdapter. I keep R, Gson, Hawk, the entities, keyCache and keyCount because loadHome and the remaining tests still use them. I still need to check that idleUntil and the assert imports stay referenced by what is left.

I considered keeping the old test and only fixing the URLs. But the new app-level test reaches the same feed through the real activity, so the module test would mostly re-check adapter internals. Repointing the URLs is the part that keeps the module tests honest about the configuration they load. The remaining module tests, probably the caching and offline paths, keep working off serverFeed and the two Hawk keys.

Related work elsewhere follows the same line of thinking. Launching the real home screen in tests exposes MenuActivity's log line, which dereferences AppOpenManager.getInstance() with !! before the null check on the next line. That crashes when no instance exists, so the log should use a safe call. AppStartTest.launch should also clear AppOpenManager.Instance alongside AdsManager.reset(), since the singleton outlives one test's application. The ads-control test in GlobalApplicationTest, built on another stub path, is dropped as well.

What the module tests should still pin down: with the MenuActivity URLs, the feed is fetched from the catalogue at the storage-a.example path. Whatever cache and count assertions remain should hold against that served feed. I'll run the module suite to confirm the catalogue rule serves the new path and that nothing else referenced the removed helpers.